InteractiveTileObject hardcodes its own pixels-per-meter value of 60 instead of using the game's shared scale. If the global scale ever changes, tile objects' Box2D bodies and fixtures fall out of step with everything else. Tile objects should follow the single game-wide scale.

Right now InteractiveTileObject declares a protected final PPM of 60f, and subclasses use that field when they size and place their Box2D shapes. The problem is that this value is a private copy of a number the Bounce class already owns. If anyone changes the game-wide scale, tile objects would silently keep 60 and end up mis-sized against the player and the world. The launcher is also being moved off literal numbers: the window size now comes from Bounce.V_WIDTH and V_HEIGHT instead of 1054 by 620.

I'm keeping the protected field so subclasses that read PPM still compile, and I'm pointing it at Bounce.PPM instead of having every use site reference Bounce directly. That keeps the change small. It needs an import of Bounce. I should check that Bounce.PPM is 60 today, so nothing moves on screen, and that it is a float, or that mixing types still gives the right division.